PatListPager talks to EventBus through calls with unclear one-letter names (a, d, c) that do not match the library's register/post/unregister API, so the pager probably does not build or subscribe properly. It should register, post its patient event and unregister through the standard calls.

Right now PatListPager calls EventBus.getDefault().a(this) after binding views and initview(), EventBus.getDefault().d(event) when a patient is chosen, and EventBus.getDefault().c(this) in onDestroy. From where each call sits, these mean register, post and unregister. The names are unclear, though, and do not match the public EventBus API, so the calls are probably the reason the pager fails against the library. The posted event carries the patient with groupType 3 and position 6 before baseActivity.finish(). I rename each call to its standard equivalent and keep it in the same place. Registration must stay after initview(), because the comment says the adapter has to exist before a response arrives.

The same renaming is needed everywhere else that uses EventBus, including BaseViewPager's unregister helper and @Subscribe(a = ...) annotations. Grepping for these leftover names is the way to find them. Whether super.onDestroy() already unregisters through BaseViewPager still needs a look, so that I don't unregister twice. A test should pin down that selecting a patient in the finish branch delivers exactly one event with groupType 3 and position 6 to a subscriber. It should also check that the pager no longer receives events after onDestroy.